Serving an EPUB resource by byte range from a serialized chapter misbehaves. The response can carry more bytes than the requested range, because every read fills the whole buffer. If the stream ends early, the write fails on a negative length. The total size in the range header is wrong because it is measured after the skip. The resource stream is never closed on either path. Separately, the chapter pre-download window fetches one chapter more than its own comment describes. Range responses should be exact and correctly headed, streams should always be released, and prefetching should cover exactly the intended chapters.

Right now the resource handler opens `resourceStream` through `layoutCore.createResStream(sourcePath)` and records `fileLen` from `available()`. A negative `startPos` streams the whole resource until `read` returns nothing. Otherwise it skips `startPos`, clamps the end to `fileLen`, writes a range header, and loops until `totalWriteLen` reaches zero. Both paths flush and close `os`, but nothing ever closes `resourceStream`. Each served resource probably leaves a stream open.

The range loop has two real faults. It calls `read(buffer)` with no length limit, so the final read can return up to the full buffer of 10240 bytes even when only a few bytes of the range remain. The extra bytes go out, and the body then exceeds the length the header promised. The loop also never checks for end of stream, so a `-1` from `read` is passed directly to `os.write` and throws. I will cap each read at `Math.min(buffer.length, totalWriteLen)` and break when `read` returns zero or less, the same way the full-stream path already does.

The header also passes `resourceStream.available()` as the total size, but that call happens after `skip`. It therefore reports roughly the remaining bytes rather than the resource's length, while `fileLen`, taken before the skip, already holds the length. Using `fileLen` there keeps the header's end and total consistent with each other and with the clamping.

To release the stream I will wrap everything after `createResStream` in a try/finally that closes `resourceStream`, so it is closed on success and on any exception from reading or writing. I am keeping the existing structure: each branch still flushes and closes `os` itself, and the method still returns false. A broader rewrite, such as a single shared copy helper for both branches, would be tidier. I will leave it for now so the fix stays narrow.

The prefetch window is a plain off-by-one. Its comment says the window is the smaller of concurrency and sort mode, counted from the next chapter with an inclusive end, so chapIdx 9 with a minimum of 3 covers chapters 10 to 12. The code currently adds that minimum to `chapIdx + 1`, which gives 13 and, with the inclusive `<=`, one chapter too many. Adding the minimum to `chapIdx` makes the code match the comment. The loop still starts at `chapIdx + 1`.

For edge cases: an `endPos` beyond `fileLen` is still clamped, so length 5000, start 1000 and end 8000 should write exactly 4000 bytes. A range ending before the buffer fills must not write past it, and a stream that ends early must stop cleanly instead of throwing. Tests should check the exact byte count and content of range responses with small and buffer-crossing ranges, and that the header's total equals the full resource length and not the remainder. They should also confirm that `resourceStream` is closed after success and after a write failure, and that prefetching from chapIdx 9 with a minimum of 3 requests only chapters 10 through 12.